The VentDataBinding inflate helper depends on a project-local lib.binding.BindingUtil holder and on an unclearly named ViewDataBinding.a call. It should inflate fragment__vent_data through the standard androidx data binding API, the same way the other binding base classes are being moved over.

Right now VentDataBinding.inflate calls ViewDataBinding.a with the layout, root and attach flag. It passes BindingUtil.defaultComponent from lib.binding as the component. That ties this class to a custom helper, and the meaning of the one-letter method is unclear. Other bindings pass an equally unclear i.k.f.b. I'm moving every base binding to the same standard route: ViewDataBinding.inflateInternal, with the component taken from DataBindingUtil.getDefaultComponent(). I'm not keeping a local static field, because the androidx getter is the source of truth. It also reflects any component set later through DataBindingUtil.setDefaultComponent.

For this file that means importing DataBindingUtil, dropping the BindingUtil import, and updating the inline comment. The cast and the layout stay the same. The other binding classes need the same edit. Once nothing references lib.binding.BindingUtil, it can probably be removed after a project-wide check. A test should inflate the layout and confirm the result is a VentDataBinding whose close button, list and text views are non-null. It should also confirm that the binding picks up the default component.